The service's request-sending handlers no longer build once the JSON request-building code they call stops throwing checked JSON exceptions. They should compile again and still log and carry on, not crash the service, when building a request fails.

Each of these handlers in ConnectionService builds and sends a request inside a try block. It registers a callback whose error path calls sendToClient(6, error + ""), and it catches JSONException only to print the stack trace. The request-building code in other files is changing so that it probably no longer declares the checked JSONException. Java then rejects these catch clauses as catching an exception that is never thrown. I could drop the try/catch entirely, but then any unchecked failure during building, such as a wrapped JSON error or a null field, would escape the handler and could take the service down. Catching RuntimeException keeps the existing print-and-continue behaviour.

The trade-off is that genuine programming errors like NullPointerException are now swallowed and only logged. The catch path still sends nothing to the client, which stays as it was. I still need to look through the rest of the file for other JSONException catches around the same calls. A test should confirm the build succeeds and that malformed input to these handlers is logged without crashing the service.